When a draft is opened, the body text passed in is ignored. The editor shows whatever was in the previously stored body, so the draft's text and the signature-spacing adjustment are lost or stale. The editor should show the given body, with two blank lines added above a leading "--" signature. The empty-draft check should then compare against what the user actually sees.

Right now setBodyText takes a body parameter but never reads it. It tests and prefixes this.body, then puts this.body into bodyEdit. So the field's previous value is what gets displayed, which may be null or left over from before, and the caller's text is dropped. The cause is that the parameter and the field share the name body and the code refers to the field throughout.

I'll work on the parameter, prepending "\n\n" when it starts with "--\n". I'll also assign the result to this.body, because isEmptyDraft compares the body with the field and needs the exact text shown, prefix included. Otherwise an untouched draft would look edited. Null stays guarded in the startsWith check, and it still goes to the SpannableStringBuilder as before. A test should check three things: the given body appears in the editor, a body starting with "--\n" gets the two newlines, and an unchanged draft counts as empty.